The notification bar classes, starting with the inline variant, set view visibility with bare integers such as 0 and 8. Reading the code, you have to remember that 0 means visible and 8 means gone. This invites mistakes whenever someone edits how the action row, close button or positive button appear. The same pattern shows up in the bubble and banner notification bars and in the order summary binding. The calls should state their intent directly, with no change in what the user sees.

In UIDNotificationBarInline, both setButtonProperties overloads and setCloseButton make notificationActionLayout visible by passing 0. Both overloads also pass 0 to positiveButton. setTypeTextOnly passes 8 to hide the action row and the positive button. These values line up with the framework's View.VISIBLE and View.GONE, so the behavior is right. The problem is that nothing at the call site says so. A reader cannot easily tell GONE from INVISIBLE, and a typo there would compile without complaint.

I plan to swap each literal for the matching named constant on View. View is already in use in this file as View.OnClickListener, so no new import should be needed. I am not adding a local constant like the goneVisibility variable in OrderSummaryBinding. A private alias only moves the magic number somewhere else. The framework constants are the names every Android reader already knows, so I will delete that local too and use View.VISIBLE and View.GONE in its ternary. The bubble and banner bars follow the same pattern in their positive and negative button setters and in disableNotificationIcon, so they get the same treatment to keep things consistent.

Nothing about the logic changes. setCloseButton still forces the action row visible before delegating to super. Null checks on positiveButton stay exactly where they are. The one thing I need to double-check is that every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. A test should assert, for each setButtonProperties overload, that the action row and button end up VISIBLE. It should also assert that setTypeTextOnly leaves them GONE.